This file still imports UnitWordsActivity from the old fep study package. The activity now belongs with the English study screens, next to WordHandwritingActivity, so the import has to match. Otherwise the file will not compile and the unit-words homework screen cannot open.

This file imports several study activities from com.pelbelor.fep.aphone.activity.study. WordHandwritingActivity already comes from com.pelbelor.xxxx.aphone.english.activity.study. UnitWordsActivity is being moved into that English package too, probably because it is English vocabulary content. Once it moves, the old import no longer resolves. The fix is to point the import at com.pelbelor.xxxx.aphone.english.activity.study.UnitWordsActivity. The other imports, including the fep config and entity classes, stay as they are. Keeping both packages with a forwarding class would only create two versions to keep in sync, so a single move is cleaner.

Outside this file, I still need to check a few things. The activity's manifest declaration needs the new fully qualified name. Any other callers, and any reflective or string-based references to the class name, also need updating. A test, or at least a manual launch, should confirm that the intent this file builds for UnitWordsActivity still resolves and starts the screen with the same extras.